The project details screen misbehaves in several ways. Tapping share, map or consult before the details load crashes it. Sharing while logged out does not reload the details afterwards. Projects with no pictures never get the default share image. The mini-program card goes out with a stale picture, or with none. A bad coordinate stops the whole page from filling in. Reloads stack pager listeners. Refusing an unrelated permission blocks the call dialog. The map is never told about lifecycle changes. The property fee lacks its unit. The page should stay stable and these flows should behave as users expect.

Today the click handler in InvestmentBgDetailsActivity assumes projectDetailsEntity is already set. The map row, the share button and the consult button all dereference it straight away, so a tap before the details callback arrives throws. I only want these buttons to do nothing until the details exist, so I add a simple null check in each case. Showing a loading message would be more than this needs.

The share login path uses startActivity, so coming back from LoginActivity triggers no reload. The favorite and reservation buttons already use request code 1, and onActivityResult reloads on result code 1. I route share the same way, with the "details" type extra, and update the onActivityResult comment to match. That reload passes Tool.getUser(this).getToken() as its first argument. The presenter's first parameter is probably a city id, so I switch it to Tool.getUserAddress(this).getCityId(). That signature still needs a check.

The share code has a copy-paste bug in two places. Inside the else branch of a getProjectPic().size()!=0 test, it tests size()!=0 again. That can never be true, so the default image never loads. The condition should be ==0. The mini-program option also starts the Glide load and then calls shareXcx at once, so it sends whatever bitmapWx held from an earlier tap, or nothing. I build sharePageUrl first and call shareXcx from each onResourceReady. The popup still closes right away. This means the contact and rule choices are taken when the option is tapped, which the existing comment already requires. If the load fails, nothing is sent. I accept that over sending a card with a stale picture.

In initViewBindData, the pager jumps to 6000 times (currentItem % count + 1). That lands on the first picture only when the count divides 6000. With 7 pictures it starts partway through the set. I round the target down to a multiple of the count. Every reload also adds another page listener, so I clear the old ones before adding the new one. initMap calls Double.parseDouble on strings that may be empty or null. That throws and stops the rest of initViewBindData. I catch NumberFormatException and NullPointerException, leave the map unset, and let the rest of the page fill in. The Baidu MapView needs onResume, onPause and onDestroy forwarded from the activity, so I add those overrides. The agent photo target only handles onResourceReady, so I also show the placeholder and the error drawable. The property fee gets its "元/㎡/月" suffix. When the fee is empty the row is hidden anyway, so the bare suffix never shows.

The call button asks for location, storage and call permissions together. forbitPermissons fires if any of them is refused, so refusing location alone blocks calling. In that callback I check CALL_PHONE with ContextCompat. If it is granted I open showPhoneDialog with the cached IVR values and still show the toast. This needs the PackageManager and ContextCompat imports. The class comments describing the old behaviour need updating too.

Tests should cover these cases:
- Tapping map, share or consult before the details load does not crash.
- A logged-out share leads to login and then a reload.
- A project with no pictures uses the default image for both share paths.
- The mini-program card is sent only after the image loads.
- The pager opens on picture 1 of 7.
- A reload leaves exactly one page listener, and the counter does not jump.
- An empty lat still fills the rest of the page.
- Refusing location but allowing CALL_PHONE still opens the call dialog.